On the nickname content screen, a category whose entry count is not a multiple of the page size has a short last page that paging never reaches, either forward or by wrapping back. With fewer entries than one page, going back from the first page lands on an invalid page. Every entry should be reachable both ways.

The pre and next handlers work out the last page index as arrayData.length / pagCount - 1. Integer division drops any trailing partial page. With pagCount 6 and 26 entries, this gives 3, so entries 25 and 26 on page 4 never show. Next wraps from page 3 to 0, and pre from page 0 jumps to 3. With four entries the formula gives -1, so pre sets currentPag to an invalid page. I compute the last index as (arrayData.length - 1) / pagCount instead. This counts a short last page and gives 0 when the list is shorter than one page, so pre stays on page 0. An exact multiple like 24 still gives 3. I use this formula in both handlers so the bounds agree. I also update the example comments.

The signature content screen has the same formula with pagCount 2, so it gets the same fix. A test should swap arrayData through reflection. For the signature screen it uses three entries and checks that next reaches the third, wraps to the first, and that pre wraps back to the third. For the nickname screen it uses eight entries and checks that page two shows n7 and n8 and that both wraps work. A four-entry list checks that pre keeps the first page.